The free-coins video reward grants and animates a coin amount taken from the old free-coins reward source. That amount does not match what the reward button tells the player they will get. The claimed coins and the flying-coin shower should use the same amount the button shows, so the player receives what was promised.

When the rewarded video completes, ClaimFreeCoinsAction credits coins through InventoryTracker.changeCoins and then spawns flying-coin sprites. Both steps read FreeCoinsReward.getCoinAmount(). The amount the player sees now comes from the money reward button, so the two can drift apart, and the grant would silently disagree with the displayed offer. I want a single source of truth, so both the inventory change and the sprite count should read MoneyRewardButton.getRewardAmount().

I keep the order as it is, with coins credited before the animation, and I keep the integer-division sprite count by flyingCoin.tier. As the comment says, a remainder below the tier adds no sprites. That is only cosmetic, because the inventory still gets the full amount. The guard that sets rewardHandler.finished also stays. Other callers of FreeCoinsReward.getCoinAmount() probably need a look so they switch too. A test should check that the inventory delta equals the button's reward amount and that the spawn count equals that amount divided by the tier.